The analytics entry point for game-SDK logging is misspelled as GASDKMnanger. That name shows up in imports and tracking calls throughout the Facebook login flow in HwFacebook, and also in the VK login, the standalone Facebook login, and the AloneApiImpl identity and payment code. The typo makes the code harder to search, easy to mistype, and confusing to new readers. It should be spelled correctly wherever it is referenced, in both the gamesdk and alonesdk packages. Every login event, including the start, success and failure events, must still be tracked exactly as it is today.

In HwFacebook, each login-tracking event goes through the static accessor GASDKMnanger.getGASDK().track(...). The class is imported from com.alritra.gamesdk.log.gasdk, and the accessor is called in four places: the onCancel and onError callbacks, the success path that runs after the permissions are logged, and the start of the login. Each call sends an EventType.LOGIN event such as sdk_c_login_by_channel_fail, _succ or _start. The parameters come from getParamsBuilder() and include the channel type and loginTrackId. The class name carries a stray "n", and the same misspelling also exists in the alonesdk internal log package.

The fix is to rename the class to GASDKManager and update every reference to it. An alternative would be to keep the old name as a deprecated alias that forwards to the new one. A clean rename is simpler, since every caller I know of is inside these SDK modules and moves at the same time. If an external integration imports the old name, an alias could be added later. Only the identifier changes. The event names, parameter keys and the getGASDK().track signature stay the same, so the analytics data is unaffected.

Beyond this file, I have to rename the class declaration itself in both log.gasdk packages. I also have to update the other call sites: HwVk, the alonesdk Facebook class, AloneApiImpl, and probably other files that reference it. A project-wide search for "Mnanger" should come back empty when I'm done, or the build will fail on an unresolved import. A test should confirm that everything compiles, and that a cancelled or failed Facebook login still sends sdk_c_login_by_channel_fail with the same channel type and track id as before.